The heart rate record screen has two problems. The bar chart crams every entry into view, so the bars become unreadable. Today's data also overwrites the chart and page whenever it finishes loading, even if the user has already swiped to another tab. The chart should show about a week's worth of bars at a time and scroll to reveal the rest, and today's data should be applied only while the today tab is selected.

In the chart setup, HeartRateRecordFragment sets a bar width of 0.1f, assigns the data to the BarChart, and configures the x-axis formatter. Nothing limits the visible x range, so every entry is squeezed into the chart's width. I'll call setVisibleXRangeMaximum(7f) right after setting the data. The range depends on the data, so setting it after assigning the data seems right. Seven x units at the one-unit spacing means seven bars at a time, and the user scrolls for the rest.

In the coroutine that loads today's list, the code reads mainViewPager.currentItem and casts fragments[index] to HeartRateRecordPageFragment. It then pushes the today data into that page, the summary and the chart with TYPE_TODAY, whichever tab is showing. When the fetch finishes after the user switches tabs, the wrong page and chart get today's data. I'll return from the launch block unless index equals TYPE_TODAY. The early return still leaves todayList filled, so the cached list is kept. Whether switching back to today re-renders from that list still needs a look. A test should switch tabs before the load completes and check that the other page is not overwritten.